Several payload parsers still decode raw bytes through static helpers on a `ByteUtils` object, including the noise-reduction parser in `app.anc`. The Message model already reads its payload through byte-array extension functions. Having both styles in use makes the parsers harder to read, and it risks the two sets of helpers drifting apart in how they read ints, longs, booleans and floats. This parser should decode its payload the same way the rest of the codebase does, with no change in results.

`NoiseReductionParser` checks `DeviceNoiseReduction`'s class against each primitive type in turn. For int, long and boolean it calls `ByteUtils.readUnsignedIntDefault` or `readLongDefault` on the payload with arguments 0 and 3. Boolean is true only when the value equals 1. For float it calls `ByteUtils.readFloat(payload, 0, 0, 7)`. String decodes as UTF-8, and anything else goes through the ByteArray constructor. The same pattern appears in the other noise-reduction, reduction and ANC-switch parsers, and those are moving over at the same time.

I'm switching to the extension functions in `app.text`: `readUnsignedInt`, `readLong` and `readFloat`, called directly on `message.payload!!`. This matches how the Message model reads its payload. I'm not keeping a thin wrapper object, because that would leave two entry points to keep in sync. The int and long reads keep the same 0 and 3 arguments. The float read drops its explicit arguments (0, 0, 7) and relies on the extension's defaults. I still need to confirm that those defaults match the old values, otherwise float decoding changes silently. I also need to check that `readUnsignedInt` with explicit arguments behaves like the old "Default" variant, which probably covered short payloads.

Each parser file needs its `ByteUtils` import replaced, and every remaining `ByteUtils` caller needs to go before the object can be deleted. Tests should pin down the following for fixed byte arrays:
- the int and long values
- a boolean that is true only when the value is 1
- the float value
- payloads shorter than the read range, which should behave as they did before